MarkerView, the draggable start/end marker in the MP3 trimmer, is hard to read and carries dead code. It overrides onDraw only to cast the listener and call getClass() on it, which does nothing useful. The DPAD_CENTER key path does the same. The drag-move and arrow-key handlers cast the listener to Mp3Trimmer over and over on every line. Please clean this up so the marker code is easy to follow. Drawing, key handling and drag behaviour must stay exactly as they are, because this view is the main way users set trim points.

Right now MarkerView overrides onDraw. It calls super.onDraw and then, when a listener is set, casts it to Mp3Trimmer and calls getClass() on the result, discarding the value. The KEYCODE_DPAD_CENTER branch of the key handler makes the same getClass() call before returning true. Neither call has a visible effect. Removing the override leaves ImageView's own onDraw in charge, and that is exactly what super.onDraw was already doing, so drawing does not change. Once the override is gone, the Canvas import has no other user and can go too.

The only thing those calls could ever do is throw a ClassCastException if the listener were some other type. I don't want to keep that as a hidden type check. The arrow-key and touch paths cast unconditionally anyway, so a listener of the wrong type would still fail there. Dropping the stray casts adds no new way to fail. It only removes a pointless one from the draw pass, which runs often.

The arrow-key branch already stores the cast listener in a local named trimmer, yet its start/end comparisons still write out ((Mp3Trimmer) listener).startMarker and .endMarker. Those should use trimmer, like the lines around them. The ACTION_MOVE case in the touch handler is worse. It stores the cast in a local called waveformEditActivity, uses it once for the startMarker check, and casts listener again for touchStartX, touchInitialStart, touchInitialEnd, clampPos, startPos, endPos and updateDisplay. I'll rename that local to trimmer, to match the key handler, and route every access through it. I'm leaving ACTION_DOWN and ACTION_UP alone. Each one touches the listener only a few times, and this change should stay narrow.

One thing to watch: a local declared in a switch case is in scope for the whole switch block. Introducing trimmer in ACTION_MOVE is fine only if no other case of that same switch declares a variable with that name. From what the cases do, that is probably true, but I need to confirm it when compiling. I also need to confirm that onKeyDown's trimmer stays inside its own if block and does not clash.

The semantics of a drag must stay identical. The diff is still rawX minus touchStartX. Dragging the start marker still shifts both startPos and endPos from their recorded initial values through clampPos. Dragging the end marker still moves only endPos, and it is still pinned to startPos if it would fall below it. updateDisplay is still called once per move. The DPAD_CENTER branch still returns true, so the key is still consumed.

There is no behaviour change to test directly. Still, a test, or a manual check on a device, should cover a few things. Both markers draw normally. Left/right keys on each marker move its position as before, and the clamps to maxPos still hold. A start-marker drag moves both ends in step. An end-marker drag can't go below the start. DPAD_CENTER is still swallowed.